Click logging in the paperless screens is inconsistent. Some handlers call AppUtils.log, others AppUtils.logEvent, and screen setup goes through differently named helpers. Button taps should be recorded the same way everywhere, so the logs can be filtered and compared across screens.

In this education-details viewer, the three click handlers clickBtnLeft, clickRightNext and clickBtnNext each call AppUtils.log with a short "click on …" string before navigating. The bank, references, work-experience and KYC screens use AppUtils.logEvent for the same purpose. The ESIC viewer uses AppUtils.log like this one. Because the name differs from screen to screen, there is no single call to search for or route when we want to treat taps as their own kind of log. I am converging all of them on one click-specific helper, logClickEvent, rather than picking one of the existing two. Both existing names are generic and would keep mixing taps with other logging.

The message strings stay unchanged, so existing log text stays the same and this is a pure rename at the call sites. Navigation behaviour is untouched: onBackPressed for left and done, and starting PaperlessViewWorkDetails for right-next. The related setup helpers are being unified in the same pass. initActivity and setupActivity become setupScreen, and onActivityResume becomes applySavedLanguage. Every caller across the project has to move together. I still need to check whether the old helpers remain anywhere before deciding to drop them.

A test should confirm that tapping each button here routes through the click logger with the same message and still navigates as before.